The virtual-anchor list adapter no longer builds. The player service's accessors for the current item and playback state have been renamed, and the number-formatting helper for usage counts has a new name. The adapter should compile again and keep showing the play state and the "点播N次" count correctly.

Right now VirtualAnchorAdapter reads the current item with service.getPlayItem() and the state with service.getPlayState(). It then compares that item by reference with the row's player to decide whether the row is OPENING or playing. The use-count label calls NumberFormatUtils.formatUsedTimes. The player and utility APIs are being reshaped across the project: the service now exposes getCurrentItem() and getPlaybackState(), and the new base page and fragment classes already use those. The formatter is formatCount.

I'll do a straight rename rather than wrap or alias the old names. SampleAdapter gets the identical rename, and keeping the same reference comparison preserves existing behaviour. The label formats, with and without speaker_language, stay the same. The rest of the project probably has more callers of the old names that still need a look. A check should confirm that a row shows as playing only when the row's item is the exact current instance, and that the count text is unchanged for typical values.